Several list screens, including the personal lawyer dynamics screen and the similar case-dynamics, law-service-list and test lawyer-dynamics screens, end a pull-to-refresh or load-more by passing a bare number to the refresh layout's finish methods. Nobody reading these callbacks can tell what that number means without opening the layout class, and a mistyped value would go unnoticed. The call sites should state the finish result by name, consistently across all these screens, while the refresh and load-more behaviour users see stays exactly as it is today.

Right now every completion path in PersonalLawyerDynamicShowActivity other than the JSONException catch calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That covers the onFailure callback, the success branch after the adapter is notified, and the else branch that toasts "网络异常". The 0 is a magic number standing for the layout's result state. I can't see its meaning at the call site, and it only works because it happens to match the layout's internal code. The same pattern is in TestLawyerDynamicShowActivity, CasesDynamicActivity and LawServiceListActivity, so I want to fix all of them together rather than leave the style mixed.

I'll use the named result constant on PullToRefreshLayout, SUCCEED, which is probably the constant whose value is 0. I'll check that before relying on it, because the whole point is that behaviour does not move. A local constant in each activity would be the other obvious option, but it would duplicate the layout's own vocabulary and could drift from it. Referencing the layout's constant ties each call to the meaning the layout defines.

I am deliberately keeping the same outcome on every path, the failure and "网络异常" branches included. Those paths also currently report success to the layout. Whether they should report a failure state is a separate question that needs its own look. Folding it in here would change what users see on network errors.

There is nothing to unit test beyond compilation, since the values are identical. A manual check should confirm that refresh and load-more still collapse the header and footer the same way on both successful and failed requests. It should also confirm that the currentPage-- rollback on load-more failure is untouched. A grep for any remaining refreshFinish(0) or loadmoreFinish(0) elsewhere in the project would catch stragglers.